The helpers in PdfUtils depend on Kotlin runtime pieces through short, opaque class and method names such as b0_2.g, b0_2.f, g9.d_2.a_2, r9.l_2.n and s9.c_2.a. These names say nothing about what they do. They also tie the file to a private, renamed copy of the runtime, which is fragile and hard to maintain. The file should use the standard, readable Kotlin runtime types and methods for null checks, function callbacks, result failures and class reflection, and every helper should keep working exactly as it does now.

Several PdfUtils helpers call into Kotlin runtime types that are only reachable through cryptic names. appendTo takes a transform typed as r9.l_2 and calls transform.n(element). The byte comparison helper calls b0_2.g on its first array, failure and reifiedClass call b0_2.f, and the singleton-map helper calls b0_2.e on its result. failure builds a g9.d_2.a_2, and throwOnFailure checks for that same type and throws its field e. reifiedClass casts the KClass to s9.c_2 and calls a() to get the Java class. What these names mean is unclear without tracing them, and the import of aa.b0_2 ties the file to that package.

From how they are used, these names probably map to the standard runtime as follows. r9.l_2 is Function1 with invoke. b0_2 holds the Intrinsics null checks. g9.d_2.a_2 is Result.Failure with its exception field. x9.b_2 and s9.c_2 are KClass and ClassBasedDeclarationContainer with getJClass. I will swap each one for its standard name and keep the same parameter-name and message strings. The bound-variable label "<this>" and the long message with the ellipsis character in the singleton-map helper keep their exact text.

One point needs care. The call sites do not all use the same check. b0_2.g and b0_2.f are called on parameters, but b0_2.e is called on a computed result. So the first two become checkNotNullParameter and the last becomes checkNotNullExpressionValue. Merging them into one check would change which exception message callers see. I also need to confirm that Result.Failure and its exception field can be reached from this Java code under the Kotlin version the project uses. If they cannot, failure and throwOnFailure will not compile. The primitive-to-wrapper switch in reifiedClass does not change. The null and CharSequence branches in appendTo also stay as they are.

Other files that implement or pass r9.l_2 lambdas, or that build g9.d_2.a_2 values, probably need the same renaming so their types line up with the new signatures. That still needs a look across the project. Tests should pin down a few behaviours. appendTo should invoke a supplied transform. failure followed by throwOnFailure should rethrow the original exception. reifiedClass should map a primitive KClass such as double to its wrapper. The null checks should still throw when given null, and a non-failure value should pass through throwOnFailure quietly.